In the AccountLoginProvider interface, several method parameters have misleading names that do not describe what callers actually pass. Examples are a no-UI login taking "roleId, serverId, serverIdlevel", cloud data calls taking "server, cKey", and a union-code call taking "skuId, orderNo". Implementers and SDK users are misled about what each argument means. The parameter names should say what the values really are.

The interface methods look like they were named by copying from unrelated signatures. serverNoUiLoginApp lists role and server identifiers, and serverLoginGetUnionCode lists a SKU and an order number. The get and upload data family all call the first argument "server", with unclear second names like cKey, dKey and map. serverLoginAppOtherType takes a bare "t". Judging by how these calls are used, the no-UI login probably takes an account type, an app user id and a password. The union code call probably takes a user id and a union password. The data calls work on a key, with a value for uploads. The batch variants take a tag plus a key list or a JSON map of keys to values.

I am renaming parameters only. Types, order and method names stay the same, so the binary and source contracts hold. Any bridge layer that calls by position keeps working. I still need to check the implementing classes and probably rename their parameters and any docs to match, so that IDE hints and javadoc agree. No behavior changes, so a test only needs to confirm that everything compiles and existing calls still resolve.